The chunked sink test only writes a 5-byte chunk, where the decimal and hexadecimal size headers look the same. So it would not catch a chunk size written in decimal instead of the hexadecimal that chunked encoding requires. The test should use a chunk size where the two differ.

The current test writes 5 bytes of "hello world" through ChunkedSink and expects "5\r\nhello\r\n", then "0\r\n\r\n" after close. With a 5-byte chunk, a header built with decimal formatting would print exactly the same as one built with hex. The test therefore says nothing about the size encoding, which is the easiest part of chunked framing to get wrong. I am only changing the test. The sink probably already writes hex, but the test has to prove it.

I will write a longer source, "hello world!", and send 11 bytes, so the header must read "b" and not "11". The leftover byte keeps the check that only the requested count leaves the source, so its size should be 1. The zero-length write still has to produce no extra chunk. After the double close, the whole output should be "b\r\nhello world\r\n0\r\n\r\n". The codec state, timeout delegate and socket deadline checks stay as they are.